The settings screen code is cluttered with leftovers that IDE inspections flag as warnings. Casts around view lookups are redundant, there is a redundant cast on a stored preference read, and a boolean folder flag is held in its boxed form. The same patterns appear in the font size screen, the bookmark list and its adapter, and the history screen. The goal is to clear these warnings so that real problems stand out. Click handling, bookmark export, the clear-data dialog and bookmark list rendering must all behave exactly as they do now.

In initView the back arrow and each settings row (clear data, language, home page, font size, export, default browser) are looked up with findViewById, cast to ImageView or LinearLayout, and given the activity as click listener. setOnClickListener is declared on View, and findViewById already returns a View-compatible generic type, so each cast does nothing except require the ImageView and LinearLayout imports. Dropping the casts and those two imports leaves the registered listeners unchanged. FontSizeActivity has the same cast on iv_back, and BookmarkFragment casts its RecyclerView and EditText lookups. All of these go.

showClearDataDialog casts the result of SharePreferenceUtils.getObject to boolean[]. I still need to look at getObject's signature. The cast can only be removed if the method infers its return type from the assignment target. If it returns Object, I have to make it generic at the same time. The null and length check against dataList, which falls back to initChoiceSets, stays as it is, so a missing or stale preference still resets to the defaults.

In dispatch, isFolder is a Boolean that is unboxed right away by the if. Declaring it as boolean moves the unboxing to the assignment but changes nothing observable. If getFolder ever returned null, it would fail in either case, just one line earlier. BookmarkAdapter already has a comment requiring non-null. I'll make it a primitive there as well and reduce the isFolder?false:true ternaries to !isFolder and isFolder. That comment no longer needs to explain the unboxing, since the primitive type makes it plain. In BookmarkFragment, setFolder(isFolder == 1 ? true : false) becomes setFolder(isFolder == 1), and HistoryActivity's Integer id becomes int.

Nothing here should change behaviour, so checks should confirm equivalence. Every row in the settings screen and the back arrow should still fire its click. Exporting bookmarks should still write folders through saveFolder and bookmarks through the other branch. The clear-data dialog should preselect the first two entries when nothing is saved. In the bookmark list, folders should show iv_file_icon and bookmarks should show iv_bookmark_icon.